The stage tests repeat the same loop in several places: walk every enemy in the battle and keep the last active one that meets some condition, such as being the boss (dead flag set) or being a particular enemy type. The copies make each test longer and harder to read, and any fix to the lookup has to be made in every copy. I want one shared way inside the test class to find an enemy by condition, so each test says in a single line which enemy it picks. Test behaviour must not change.

Right now two tests in StageTest, the one that checks music 7 at stage tick 800 and the stage 3 boss test, each start with a null GameState. Each then loops over battle.enemies and assigns every enemy that is active and meets a condition, so the last match wins. The boss is found with enemy.dead. The called-in type 6 enemy is found with enemy.speed == 6. The loops differ only in that condition and the name of the variable they fill, and apart from these they are copied word for word.

I'll add a private static helper that takes a Predicate<GameState> and returns the last active enemy that matches, or null when none does. Callers then pass small lambdas like e -> e.dead. Keeping the "last match" rule, and not returning at the first match, matters. A first-match version would be simpler, but it could pick a different enemy when several match and quietly change what the tests check. The active check stays inside the helper, so every caller gets it and the lambdas stay short. The variables can now be final because each is assigned once.

This needs an import of java.util.function.Predicate. No production code changes. A null result still leads to a NullPointerException later, exactly as before, so a missing boss still fails the test loudly. No new test is needed. The existing tests should pass unchanged, which shows the lookup picks the same enemies as the loops did.